The response adapters in app.graphql.response, along with TabEnum_ResponseAdapter, import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under aliases like a_2, n_2, d_2 and e_2. Those names say nothing, so signatures such as FollowingAdapter.readFollowing are hard to read and review. The aim is for these Apollo types to appear under their real names everywhere, with no change in behavior.

Right now FollowingAdapter extends a_2<GQLUserFollowing>. Its companion functions readFollowing and writeFollowing take d_2, n_2 and e_2, which are only aliases for JsonReader, CustomScalarAdapters and JsonWriter. The same pattern repeats across the sibling adapters: NodeWithTypenameAdapter2, TabsAdapter, NodeWrapperAdapter5, PhotoInfoAdapter2, NodeAdapter, CountsAdapter and TabEnum_ResponseAdapter. Nothing breaks. The problem is that the reader has to decode a_2/n_2/d_2/e_2 at every signature. The fix is to import the four Apollo types without aliases and rewrite the supertypes and parameter types to match. I only rename types. Parameter names, the reading loop and the writer.name("following") call stay as they are.

I am deliberately leaving the app.graphql.Adapters as c_2 alias and calls like c_2.b(c_2.c(...)) alone in this pass. Renaming c_2 would also mean working out what b and c actually do, and that is a separate piece of work. I should still check whether any Apollo type or local class in these packages is already called Adapter, because an unaliased import could clash or shadow it. Since this is purely a source-level rename, the compiled signatures should stay the same. What the tests need to pin down is that the project still compiles and that the existing adapter round-trip tests keep passing.